The HTTP helper's post method is called "sync" even though callers pass a callback and carry on without waiting for the reply. The name misleads anyone reading the screens. It should have a name that says the request is asynchronous. What the requests do should not change.

In this activity, two requests go through OkHttpManager.getManager().syncPost(url, formBody, ParseRequestCallBack). One is the earlier "inbo" request and the other is the SMS-code request, "apiSmsVerifyControllerImpl_toGetSmsCode". Both hand results to onParesFailure and the other ParseRequestCallBack methods. Callers elsewhere pass the same callback and follow the same pattern, for example AppealPointActivity with showWaitDialog and closeDialog, and DocFragment dropping stale replies. That looks like a fire-and-forget call, so "sync" probably misdescribes it.

I could make the method truly synchronous to match its name, but that would likely block the UI thread in every screen, so renaming it is the honest fix. I could also keep syncPost as a deprecated alias. I'd rather rename it outright so the misleading name doesn't linger. That means the method in OkHttpManager has to be renamed too, and I need to confirm that. Every call site in every activity and fragment has to switch to the new name, or the build breaks. A clean compile with no remaining syncPost references is the main check. Beyond that, a request such as the SMS-code one should still reach its callbacks exactly as before.